The result types are named inconsistently: a failed data lookup and a failed action use swapped names, and AppError is imported from several different packages. I want one consistent naming across the app so every call site reads and compiles the same way.

In this use case, the code switches on `paymentMethodProvider.getSelectedPaymentMethodId()`. On `DataResult.Success` it returns `ActionResult.Idle`. On `DataResult.Failure` it falls back to `defaultCardUpdater.getPaymentMethods()`, switches on a second `DataResult`, and in its success branch picks the first method with a non-empty id. Its `Failure` branch there becomes `ActionResult.Failure` with "Failed to set new selected payment method". The file already uses `ActionResult.Failure`, which matches the renamed action type. Its `DataResult.Failure` references do not match. The failing data case is probably being renamed to `DataResult.Error`, so these two branches would stop compiling.

I am renaming the branches rather than adding an `else` or a type alias. That keeps both `when` expressions exhaustive over the sealed class and leaves behaviour and messages unchanged. Every other `DataResult.Failure` and `ActionResult.Error` site needs the same swap, and every AppError import needs to move to `errors.AppError`. Tests should cover three paths: the Idle result on success, the "Failed to find available payment method…" failure when no id is present, and the set-failure message.